The tracking consent popup still calls the UI framework's old names: StyleBuilder.create(), a RenderOptions parameter on animate, and getWidgetFactory(). The framework's builder, options type and accessor have since been renamed, so this popup no longer matches it. It should compile against the current names and behave as before.

Right now the constructor builds its style with StyleBuilder.create(), setting the GLASS_NO_DIVIDER_BIG component type and the YELLOW ColorScheme. animate takes a RenderOptions argument, and it gets its WidgetFactory from getWidgetFactory(). The base panel API has moved on. The builder's entry point is now builder(), the options type passed into layout hooks is Context2, and the widget factory accessor is getDisplayManager(). Sibling views such as the forgot-password dialog and the purchase and registration layouts are being moved to the same names, and this file has to follow or it will not build.

This is a rename only. The style settings, the closeable title and the use of the container width and UiStyle.spacing() all stay as they are. The parameter name opt stays too, so nothing later in the method has to change. I still need to check that the Context2 signature really overrides the base class method and is not a new overload, since @Override will catch a mismatch. No new behaviour comes with this, so a successful compile plus a quick check that the popup still renders are enough.